Across the codebase, parameter and local variable names often say nothing about what they hold, or say something wrong: a popped page identifier is called a position, and fragment factory arguments are named as colours or text sizes. The names should match their real meaning so the code is easier to read and maintain.

In the back-navigation method of NavigationActivity, I pop the current entry from pagesId and read the next one with getFirst(). That value is stored in a local named pos. It is used as a page identifier in two places: navigationView.setCheckedItem gets it, and it is passed to the web fragment's getInstance through ClassUtils.launchMethod. The name pos suggests a list index, which misleads anyone reading it. Renaming it to pageId is purely cosmetic. Nothing changes in behaviour, and the reflective call still passes the same int and false.

The same cleanup applies elsewhere. The getInstance(int, int) factories in the fragment classes name their two ints position/topOffset, color1/color2 or textSizeDip/textColor. They should read icon_menu_res and text_menu_res, and the BaseHomeFragment doc comment should be corrected to match. LoginTask's arg0, userInformations and newActivity also get clearer names. Because the fragment factories are called through reflection by method name and argument types, renaming parameters does not affect lookup. There is no behaviour to test beyond the existing navigation and login flows still working.